Call sites still cast `getWooplrActivity()` and similar activity references to `WooplrBaseActivity` before calling helpers such as `dismissProgress`, `disableViewTemporary` and `hasStoragePermission`. These casts are noise and fragile. Callers should reach these helpers directly from the returned reference, with the same behaviour as now.

In `CollectionsDetailFragment`, the share handler's `handleMessage` casts `getWooplrActivity()` to `WooplrBaseActivity` only to call `dismissProgress()`, and the search grid adapter does the same for `disableViewTemporary` and `hasStoragePermission`. I am making the accessor and the adapter's `activity` field carry that base type, probably by changing their declared types in the fragment base and adapter. Then the explicit cast adds nothing, and I can drop it along with the import it needed. I prefer this to keeping casts at each site, because an unchecked cast only fails at runtime and repeats the same assumption everywhere.

What else has to change: the declared types elsewhere, so each call site compiles without the cast. That still needs a look across the project for other casts of the same kind. Behaviour stays the same. `handleMessage` already wraps this code in a try, so a null activity after detach is handled as before. A test should check that the share callback still dismisses progress and parses the result when `msg.what == 1`.